In isRunning, the local array that holds the package names of foreground processes or the top task is called classnames, but it never holds class names. That makes the check harder to read and easy to misjudge when someone maintains it. The variable should be named after what it holds, with the behaviour left exactly as it is.

On API 20 and up, isRunning gathers the pkgList entries of the foreground app processes into a set and turns that set into an array. On older versions it takes the package name of the top activity from getRunningTasks(1). It then loops over the array and compares each entry with context.getPackageName(). Both branches store package names, yet the array is called classnames, while the loop variable is already called packageName. The name is the only problem here. I am renaming the local to packageNames everywhere it is declared, assigned, null-checked and iterated. The logic, the log message and the return values stay the same.

Because this is a local, nothing outside the method depends on the name. Other files are getting similar fixes to misleading local names, such as daateText1 and a JSONObject called point, so this fits that cleanup. I am leaving the redundant null check and the unguarded get(0) alone, since changing them would mix a behaviour change into a rename. No new test is needed. It is enough that the build compiles and that the foreground check still returns the same result on both API paths.